Robolectric tests that use the kiosk device helper leak state into each other. The stored config, the kiosk package list, the launcher lock flag and unmounted volumes persist for the whole test run. Tests need one call that restores a clean baseline so their order stops mattering.

KioskDevice already gives tests app(), which returns RuntimeEnvironment.getApplication(), plus a helper that makes the app active admin and device owner. Several pieces of state, though, live outside the per-test application lifecycle. These are the Realm-backed config, the static kiosk package list in Utils, the launcher lock flag on the PasswordManager singleton, and the static unmounted set in ShadowVolumeStorageManager. Robolectric does not clear statics or singletons between tests, so one test's leftovers can change the next test's result.

I'm adding a static reset() on KioskDevice rather than scattering cleanup through each test class, so there is one place that knows what outlives a test. It casts app() to LauncherLockApplication and calls refreshRealm(), sets Utils.setKioskPackages(null), sets setLauncherLock(false) and clears ShadowVolumeStorageManager.unmounted. I still need to check that refreshRealm() really discards stored config and that passing null to setKioskPackages is accepted. Test classes then need to call reset() in their setup. A test should pin this down: set each piece of state, call reset(), and check that each one is back at its default.